The competitive task settings screen breaks on some tasks and caches to the wrong place. An empty reference price crashes the screen when it tries to parse it; it should show "--" instead. A publisher with no past tasks gets a meaningless completion rate; it should read as zero. Re-caching a link that already has stored rows overwrites the last row, even if it belongs to another user; only the current user's row for that task should be replaced, and a new row added otherwise. Also, the navigation bar's right-hand text should follow the link's cache state whenever that state changes.

Right now the detail setup computes the publisher's completion rate as mPubliserhfinishtasknums divided by mPubliserhtasknums without checking the divisor. With zero published tasks, that gives NaN or Infinity, and taskTextView shows whatever the percent formatter makes of it. I'll treat a zero count as a rate of 0. The reference price is worse. The current comment admits getReferprice() is passed to Double.parseDouble with no emptiness check, so an empty value throws and the screen fails. I'll run the parse and DecimalFormat("###.00") only when TextUtils.isEmpty says the string has content. Otherwise ds becomes "--", so missionpriceTextView still gets the usual Config.priceMark prefix and "元" suffix. A non-empty string that isn't numeric will still throw. I'll state that assumption in the comment.

In the cache success path, the code checks whether mlist has any rows and, if so, takes mlist.get(mlist.size() - 1) and overwrites it. It sets the task id to tid + "=" + the current user id. That ignores who owns the existing row. If another user, or another task under the same link, cached there first, their row gets clobbered. Since stored task ids already use the "<taskid>=<userid>" form that headTask and the offline branch of initDate split on, the straightforward key is an exact match on that composite string. I'll scan mlist for it. If a row matches, I overwrite it and keep the "重新缓存" label. If nothing matches, I fall through to the existing new-row branch. If several rows somehow share the key, the loop keeps the last one, which is close to the old "last row" behaviour. Rows whose task id is null would throw on getTaskid().equals. Whether such rows can exist needs a check against how rows are written.

After the request callbacks, the handler already writes state into the adapter item through setCstate and refreshes the list. The nav bar's right text is set only on some paths, so it can disagree with the list. I'll also set mNavBar's right text to state at that same point so both stay in step.

Tests should pin down four things. A zero published count shows a 0 rate. An empty referprice renders as "--" with the price mark and "元", and a numeric one keeps two decimals. Re-caching with an existing row for a different user adds a row and leaves the other user's row alone, while re-caching your own row updates it in place. The nav bar text matches the item's cstate after the request ends.